The home page's JavaScript bridge takes its listener as a generic bridge.JsListener, which says nothing about who receives its events. Give the bridge a listener type of its own in the app.bridge package, next to JsEvaluateCallback, so it is clear that the home controller is what it reports to.

HHJsBridge keeps a public listener field and takes a listener in its constructor, both typed as bridge.JsListener, which comes from a generic package outside app.bridge. That type does not say that the bridge's events go to the home controller. I am adding a BridgeCallback interface in app.bridge, documented as what the home page's JS bridge reports to, and using it for both the field and the constructor parameter. It has no methods yet. Whatever the bridge calls on listener today therefore still needs a look, and those methods may have to move onto BridgeCallback or be reached another way.

I could have kept JsListener and only added a comment, but a named type in app.bridge makes the dependency explicit and sits beside JsEvaluateCallback. Every place that builds an HHJsBridge, probably the home activity or its controller, now has to pass something that implements BridgeCallback, so those callers need updating. A compile of all construction sites is the main check, along with a test that events from the page still reach the controller.